The collaboration sync layer does not agree on one JSON codec for protobuf deltas. SyncBase declares ProtoCodec.CodecException, while implementations and the undo/redo code use other codec types and other exception types. The wanted outcome is one standard protobuf JSON format library used the same way everywhere, so that subclasses can override these methods and callers can catch a single exception type.

Today SyncBase imports codec.ProtoCodec. It declares that applyChange, getLocalDocument and getRemoteDocument throw ProtoCodec.CodecException, and its doc comment names that type too. Other code probably does not match. DeltaSyncClient extends SyncBase but parses with d_2.l, whose purpose is unclear, and catches d_2.d_3. UndoRedoStore throws ProtoCodec.DecodeException. Because of this, a subclass override cannot declare the same checked exception as the base, and callers have to catch several types. I am moving all of them to com.googlecode.protobuf.format.JsonFormat. Its merge and printToString calls map directly onto the current parse and print calls, and the only exception they throw is JsonFormat.ParseException.

In SyncBase, the import, the three throws clauses and the doc comment all change. getSnapshot and getParticipant keep their non-null contracts. The rest of the switch has to happen in the same change: DeltaSyncClient's rewriteDelta, pushState and its catch block, UndoRedoStore's @Throws annotations, and DocumentOperationApplier's printing. If any overriding method still throws the old type, it will not compile. A test should check three things. A delta whose byte parse fails falls back to JSON merging. A malformed JSON string surfaces as JsonFormat.ParseException. Running invert on the same delta twice gives back the original operations.